Code across the app imports EventBus from an in-house `app.adapter` package and AlertDialogBuilder from `app.roller` or `app.coroutine3`, while the `@Subscribe`/`ThreadMode` annotations come from greenrobot. Every caller should use greenrobot's EventBus and one AlertDialogBuilder in `app.ui`, so posting, subscribing and dialogs are consistent.

This file imports `EventBus` from `app.adapter` and `AlertDialogBuilder` from `app.roller`. Elsewhere the same dialog builder is imported from `app.coroutine3`. Some files that use the `app.adapter` bus also import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. That pairs a local bus with greenrobot annotations, so a post may not reach a subscriber registered on the other bus. The dialog builder lives under packages unrelated to UI, which makes it hard to find and easy to duplicate. The fix is to import straight from `org.greenrobot.eventbus.EventBus` and `app.ui.AlertDialogBuilder` everywhere. Keeping the local wrapper and redirecting it would leave the confusion in place.

The change is imports only, so call sites such as `EventBus.getDefault()` and the builder's methods must match the new classes. I still need to check that `app.ui.AlertDialogBuilder` has the same API as the versions in `app.roller` and `app.coroutine3`. Every importer across the project has to move together, and the old classes can go once nothing references them. A test should post an event and check that a `@Subscribe` method receives it, and should check that a dialog still builds and its buttons respond.